The native entry points are scattered. Each class that needs a native library loads it itself with System.loadLibrary, and the core classroom calls are declared directly as JNI methods on JniWrap. These calls are init, join and leave class, chat, document and whiteboard annotation, opening the video, and closing video and audio. The Player's publish and play calls work the same way. We want library loading and these core calls to pass through one shared place, so they can be handled in one spot. Everything that calls JniWrap today must keep working unchanged, with the same method names, parameters and return values.

Right now JniWrap's static block calls System.loadLibrary("control"). Its comment notes that any native call made before that fails with UnsatisfiedLinkError. Every mrcp_* method is a plain native declaration, so each call goes straight into libcontrol through JNI symbols bound to JniWrap. The same pattern holds in Player, and in the linphone factory, which loads gnustl_shared before its ABI loop and outside the try. A failure there is not caught. Because loading and calling are spread across classes, no single place controls them.

I am routing loading through NativeLibraries.load in all three places. Then I am turning a chosen subset of JniWrap's natives into ordinary instance methods that forward to static methods on ControlEngine: mrcp_send_chat_msg, both annotation senders, mrcp_join_class, mrcp_leave_class, mrcp_init, mrcp_open_video and mrcp_close_video_audio. I keep them as instance methods on JniWrap, with the same signatures, rather than asking callers to use ControlEngine directly. That way no call site has to change. mrcp_init still passes the JniWrap callback through, so native code can probably still call back into the same object. The rest of the natives stay as they are, such as gift, remote and video messages, close_video, grab_channel and stop_receive_video. So libcontrol still has to be loaded in this static block. I need to confirm that NativeLibraries.load ends up loading "control" and lets failures surface the same way. This matters most for gnustl_shared, where the linphone code relies on an uncaught failure.

The forwarding must not change anything. Return values come back unchanged from the int methods, the void methods stay void, and messageLen passes through even though the message string is also passed. I still need to check that ControlEngine's methods are bound on the native side, or that they reach the existing JniWrap symbols. Otherwise these calls would now fail where they used to work. A test should cover two things. First, each wrapper passes its arguments and result through exactly. Second, loading JniWrap still makes the untouched natives callable.